The settings screen code in the app.settings package still calls helpers that have opaque names and layers of wrappers. Text goes through an unclear `a2_2.b`, state comes from `e0.i_2.r`, the modifier is wrapped through `ui.Modifier.of`, the scroll state is adapted by `o.d1_2`, and semantics receivers are boxed into a `SemanticsScope`. This makes the screen hard to read and maintain. The neighbouring files are being moved to readable names and plain Compose types. This file should follow them, with no change in what users see or in the accessibility behaviour.

Right now the Glyph icon label renders its text by calling `app.service.coroutine.a2_2.b` with the long Text parameter list. The `state` helper builds a mutable state through `e0.i_2.r`. The brightness slider's `.semantics` block wraps its receiver in `semantics.SemanticsScope(this)` before handing it to `ContentDescriptionSemantics`. `SliderSettings` passes `ui.Modifier.of(modifier)` and `remember(scroll) { o.d1_2(scroll) }` into `SettingsScreen`. Each of these is an adapter between plain Compose types and names I can't make sense of. It works, but no one can tell what it does by reading it.

The cause is that the helper layer has been renamed and made plain. `a2_2` now lives in the `material` package as `TextViews`, with `text` keeping the same argument order and default mask. Its modifier parameter is a plain Compose `Modifier` and falls back to `Modifier` when null. TabBarKt and the other Java screen file already use `ComposeSupport`, plain `Modifier` and `MeasurePolicy`, and the other screen file also uses `ScrollState`. So the cleanest fix here is to call the renamed helpers directly and stop wrapping things. I import `runtime.ComposeSupport` and `material.TextViews`. I call `TextViews.text` with exactly the same arguments, including the mask value, and use `ComposeSupport.mutableStateOf(value)` for state.

I could keep local shims that forward to the old names, but that keeps the indirection this work is meant to remove. I'll pass the receiver straight through in `.semantics`. That only works if `ContentDescriptionSemantics` accepts a `SemanticsPropertyReceiver`. I'm importing that type, and I still need to check that class's invoke signature. In the same way, `SettingsScreen` has to take a plain `Modifier` and the raw `ScrollState` now, which is why I import `ScrollState`. That matches the other screen file, which also imports `ScrollState` and `Modifier`. I need to confirm that its parameter types changed, or this call won't compile. Dropping the `remember(scroll)` wrapper is fine, because nothing is being adapted anymore and `scroll` is already a stable state object.

Edge cases. Glyph still passes `null` as the modifier, and the new `text` treats null as the empty `Modifier`, the same meaning as before. The default mask 262142 and the colour handling stay the same because the argument list is identical. For semantics, the behaviour depends on `ContentDescriptionSemantics` setting the same label, state description, progress and set-progress action on the receiver directly. I should check that nothing inside it relied on wrapper-only helpers.

For tests, a Compose UI test on `BrightnessCard` should confirm the node still exposes the content description and the percentage state description, and that a set-progress action still updates the fraction. A rendering check on `SliderSettings` should show the tagline and the "$percent%" text, and scrolling should still move the content, since the scroll state is now passed through unwrapped. Icon buttons built with Glyph should still show their glyph text.